When posting the suggestion list fails and the error body is JSON without a total, the user sees the same error message twice. The message should appear only once, and all other error responses should behave as they do now.

In the error callback for "post_suggest_list_tag", the code dismisses progress and calls Utils.showServiceErrorMessage with the tag. It then passes the same tag to handlePostResponse. The existing comment says an error body that still carries a non-null total moves the flow on like a normal response. According to the new comment, handlePostResponse already shows a message when it gets a JSON body without a total. That means this kind of body produces two messages. I still need to confirm in handlePostResponse that it really does this.

I could remove the message from handlePostResponse, but it probably needs that message for its own non-error path. So instead I skip showServiceErrorMessage here only when the tag parses as a JSONObject and isNull("total") is true. isNull also covers a missing key. A parse failure or any other exception returns false, so non-JSON bodies such as plain strings still get the message here. Tests should cover four cases: JSON without total (one message), JSON with total null (one message), JSON with a total (message here, then the flow continues), and a non-JSON tag (message shown).